The checkout review screen no longer builds against the updated shared helpers and adapters. The analytics attribute map, the product-options helper in ListUtils, the gift card adapter and the shipping method adapter have all changed how callers use them, and ReviewFragment still uses the old forms. The screen should build again and behave as before. The purchase analytics should carry the same order id, events, hashed user id and products. Applied gift cards should still refresh after the form is cleared. Delivery modes that arrive later should still reach the shipping method list.

Today sendShippingMethodOrderIDAttributeToAnalytic builds a HashMap<String, String?>. It fills "app.purchaseid" from orderID.ifNull(), "&&events" with the eVar41 shipping method, and "userid" with an MD5 hash only when a user id exists. It adds "&&products" only when ListUtils.getDelimiterStringFromListEntryWS returns non-null. The other analytics maps in the checkout, such as those in EntrySubmissionPresenter, are moving to HashMap<String, String>. That probably means the tracking call now wants non-null values. So I tighten this map to HashMap<String, String>. ifNull() already yields a non-null id. The products value is guarded by its null check. I still need to confirm that HashingUtils.getMD5HashFromString returns a non-null String. The ListUtils helper has been renamed to getDelimiterStringFromListEntry, so I call it by that name with the same entries.

The gift card adapter no longer offers setItems. It exposes an assignable items list instead. After clearing the code and PIN fields, I assign cart.giftCardPaymentInfo to it through toMutableList(). The copy gives the adapter its own list rather than an alias of the cart's data. The shipping method adapter's deliveryModeWSList is probably no longer a plain writable property, so I call setDeliveryModeWSList. The existing notifyDataSetChanged stays. When no adapter exists yet, both calls are still skipped through the safe call.

A test should check the analytics map for a sample order: the purchase id, the event string, the hashed user id present only when a user id is given, and products present only when the helper returns a value. It should also check that the gift card adapter's items match the cart after the form is cleared. Finally, it should check that displayDeliveryModes refreshes an existing adapter and does nothing without one.